When a create-comment mutation response is read, the comment's fragment data goes through the old comment mapper instead of the reader from the app.todo.graphql2 package. Like the other fragment readers being moved over, it should produce CommentData through the graphql2 reader so the comment fragment is built the same way everywhere.

Right now the reader takes the typename from CreateCommentMutation.CreateComment.FIELDS[0] and checks it is not null. It then reads the fragment at CreateComment.Fragments.FIELDS[0] through CommentDataMapper.INSTANCE, casts the result to CommentData and checks that too, and wraps both in Fragments and CreateComment. The mapper is the weak point. Several of the other readers that change alongside this one switch their fragment reads to graphql2 readers, so CommentDataMapper is probably the older path and may not produce the CommentData this mutation expects.

I'll pass app.todo.graphql2.ParseFn.INSTANCE to readFragment. Some of the related files inline a lambda instead, but here only the fragment reader changes, so a single object reference is enough. The cast, both checkNotNull calls and how CreateComment is built all stay as they are. I still need to confirm that ParseFn really returns CommentData, otherwise the cast fails at runtime. A test should feed a response with a typename and comment fields and assert that the resulting CreateComment holds a CommentData fragment. It should also assert that a null fragment still fails at the check.